The over-size load collection, along with several sibling layer collections such as truck ramps, chain stations, mountain passes, truck stops, EV stations and express lanes, names its bundle-key constant after rest areas. This is copy-paste leftover that misleads anyone reading the parcelling code. Each collection's key constant should carry a name that matches its own layer, and parcelling behaviour must stay exactly as it is.

In this class the Parcel constructor reads the model list from a Bundle using a constant named for rest-area collections, and writeToParcel stores the list under that same constant. The constant's value, "OverSizedLoad", already fits the class. Only the identifier is wrong, probably because the class began as a copy of a rest-area collection. The same misnamed constant shows up in the truck ramps, chain station, mountain pass, truck stops, EV station and express lanes collections. I'll give each one a layer-specific name so it reads correctly wherever it is used.

I am renaming only the identifier and leaving the string value alone, so the bundle key that is written and read stays the same. Any parcel already produced under the old name still reads back. In the EV station collection the constant also feeds the classification comparison in getEVStationInBounds, so that reference has to be renamed as well. The express lanes collection stores its list under "ChainStation". I am keeping that value unchanged, because changing a key value goes beyond a rename. A test should write a collection to a Parcel, read it back through CREATOR, and check that the models round-trip unchanged.